The dashboard's "more" sheet only lets users show today's plan again or browse the recipes catalogue, and the app has no screen where tips can be read. Users should be able to open a tips screen from that sheet, and going back should return them to the dashboard.

MainNavigatorImpl already implements MealsNavigator. It opens screens like the edit-tips screen by replacing the contents of R.id.container through supportFragmentManager.replaceWith, with addToBackStack set to true. The "more" sheet's view model only talks to mealsNavigator. So the cleanest path is to add a tips entry to MealsNavigator and implement it in the navigator. That implementation follows the showEditTips pattern, so Back pops the tips screen. The action itself calls sendFinishSignal first to dismiss the sheet, then navigates, just like the catalogue action. Launching the fragment directly from the sheet would bypass the navigator abstraction the other actions use.

The new fragment also has to be registered for injection and its view model bound, or injection probably fails when the screen opens. A test should check that choosing the tips action dismisses the sheet and calls showTips on the navigator.